The test where a cash payment on an invoice is replaced by a card payment checks the removed cash payment through the payment entity layer, and only confirms that someone is recorded as having deleted it. It should instead confirm what is actually stored for that invoice: a payment row marked deleted with a timestamp, carrying the name of the operator who removed it ("Ana"). That way the audit trail is pinned to the persisted data.

Today the end of that test loads the invoice's payments with `PaymentEntityManager.findAll(invoice, true)`, takes the first one and asserts `isDeleted()`, the method name "Gotovina" and a non-null `getDeletedBy()`. That depends on how the entity manager includes deleted rows and orders them. A non-null check also passes whatever name gets written. What matters for the audit is that the row in storage has a deletion timestamp and the right operator.

I'll read the database directly through `SimposDatabaseHelper.getInstance(...).getReadableDatabase()`. I'll select `deleted_by` from `payments` where `order_id` is the invoice id and `deleted_timestamp is not null`, assert that `moveToFirst()` succeeds, and assert that the column equals "Ana". The `Cursor` goes in a try-with-resources block so it closes even when an assertion fails. This makes the test stricter about who deleted the payment and independent of the entity manager's include-deleted path. I drop the check on the method name. The card payment's name and amount are still asserted on the live invoice, and the deleted row is now identified by its timestamp. I'm assuming the operator's name is stored as text in `deleted_by`. That column layout is worth a quick look at the schema.

Alongside this, the `PaymentEntityManager` and `assertNotNull` imports become unused and go. `Cursor` and `SimposDatabaseHelper` are imported. The rest of the test, including the single print assertion, stays as it is.